The service-order "all" presenter no longer matches how its adapter and list data object expose their members, so it will not build against them. Bring it in line, as the other presenters are being brought in line, without changing how it behaves.

Right now the presenter assigns itself to the adapter with a property assignment, `serviceOrderServiceAdapter.serviceOrderServiceAdapterCall = this`. It also reads the request handle through `serviceOrderListData.getDisposable()`. Those accessors probably no longer match. The data classes appear to expose `disposable` as a Kotlin property, and the adapter appears to take its callback through an explicit `setServiceOrderServiceAdapterCall`. The same kind of change is going through the other presenters, such as `setCircleAdapterCall` and `.disposable` in the search and wallet presenters. So I follow their pattern here rather than inventing a new one, and I only touch the accessors, not the logic.

The behaviour has to stay as it is. The callback still has to be set during initialisation, right after `setOnItemClickListener` and before `initSwipeRefreshUtils`. A null disposable still has to be skipped by `?.let`. A test should confirm two things: the adapter's callback is this presenter after that setup runs, and `addDisposableList` adds the handle only when it is non-null.